The agent chat test covers only the opening of a session and the agent's replies to two typed messages. Much of what a customer does in a chat goes unchecked. Nothing verifies that the agent sees the customer typing, or that the typing state clears once the customer stops. Nothing verifies that a picture picked from the gallery is uploaded into the session, or that ending the chat from the menu, after confirming, ends the session on the server and closes the screen. The test should walk through all of these so that a regression in any one of them is caught.

Today the job test in this section builds HomeActivity against the local ApiServer, opens the agent chat from the dashboard's chat action, and sends "My data is slow" and "Since yesterday". It then reads the texts the epoxy_chat list binds and asserts that both "Thanks, noted:" answers are there. That is all it checks. Typing notifications, picture sending and the end of the chat are real behaviour in the chat module, and a break in any of them would go unnoticed. I want to extend this single scenario rather than write new tests, because each step depends on the session the earlier steps set up.

To assert on these things I need to see the session as the server keeps it, not just what the UI renders. I plan a small helper that fetches chat/session with transcript_position=0 and the current chat id from ChatDataManager, and parses the result into a JSONObject. Any failure becomes an AssertionError so the test stops with a clear cause. The server side has to provide that endpoint and record "typing", "chatEnded" and file-upload events. Those changes live elsewhere and still need doing or checking.

For typing, I set the message field's text twice to simulate keystrokes, then poll with AppUser.until until the session reports typing as true. The client is expected to clear typing after 5 s of no input, so I sleep 5500 ms and poll until typing is false. Sleeping on real time is crude, but the typing timer probably runs on a real clock rather than the main looper, so advancing the looper alone may not trigger it. Before the picture step I sleep another 1600 ms. I expect some rate limit or debounce between events, but I should confirm the actual interval in the chat code rather than trust this number.

The picture is the awkward part. The gallery goes through EasyImage, and I cannot drive a real picker under Robolectric. I write a small JPEG into the activity's cache directory and click img_choose_library so the fragment starts a pick. Then I hand the picker a canned MediaFile through a setNextPick hook on the b_2 class. That hook has to be added; the class name is unclear, but it is what the picker wrapper is called. Finally I call onActivityResult with RESULT_OK on the ChatFragment to stand in for the gallery returning. The assertion is that the session text contains "FileUploaded", which shows the upload reached the server and was logged in the transcript.

For the disconnect, I click the action_close menu item through the activity's shadow and let things settle with AppUser.idle. I then press the positive button in the confirmation dialog through JobSteps.inDialog and poll until the session shows chatEnded and the activity is finishing. Requiring both together matters: the screen closing without the server ending the session, or the reverse, would each be a bug.

I am also renaming the test method and updating the class comment so they describe the whole path: session start, answers, typing, picture and end of chat. I add the imports this needs: JSONObject, File, FileOutputStream, Bitmap, Uri, Activity, Fragment, MediaFile, b_2 and ChatDataManager.